The goods-detail introduction views and the processors that feed them share three message codes for the introduction request's outcome: success, failure, and no data. Today these codes appear as bare numbers, 6144, 6145 and 6146, repeated across several files. That makes the handlers hard to read, and a typo would go unnoticed. The codes should have one named definition that every sender and receiver uses, with behaviour left unchanged.

Right now GoodsDetailGraphicView's handler switches on literal 6144, 6145 and 6146. On 6144 it stores msg.obj as the GoodsdetailGraphicInfo in mGraphicInfo and calls getInfoSuccess. On 6145 or 6146 it loads goodsdetail_info_nodata.html into the webview. GoodsIntroductionView and MpIntroductionView do the same thing. GoodsDetailGraphicProcessor and DetailIntroductionsProcessor send these numbers on success, on parse or HTTP failure, and on empty content. Nothing but matching literals keeps senders and receivers in agreement. I'll name the three codes as MSG_INTRODUCTION_SUCCESS, MSG_INTRODUCTION_FAIL and MSG_INTRODUCTION_NO_DATA in SuningEbuyHandleMessage, which each of these files will import for this purpose, instead of adding private constants to each view.

The values have to stay 6144, 6145 and 6146 so that nothing else routed through these handlers changes. I'll also check that no other constant in that class already uses those numbers, because that would make the switch ambiguous. Every sender and receiver has to switch over together, or a stray literal will drift out of sync later. A test should send each constant to the view's handler and check two things: success sets mGraphicInfo and calls getInfoSuccess, and both failure codes load the no-data page.